The SDK listener callbacks in the playback service have a lot of boilerplate. In the media-info, volume, play-state and launch listeners, each `onSuccess` casts its `Object` argument into a local variable only to pass that variable straight to a typed handler. The same pattern shows up in the media player manager and the player fragment. We want these callbacks trimmed so each one forwards the cast value in a single statement. Behaviour must stay exactly the same. It should simply be less noise when reading or changing the listener code.

In this service, every anonymous listener I'm touching (the `MediaPlayer.MediaInfoListener`, the `VolumeControl.VolumeListener`, the `MediaControl.PlayStateListener`, the field-level `MediaPlayer.LaunchListener`, and the second `LaunchListener` created later in the file) does the same two steps in `onSuccess(Object object)`. It casts `object` to the expected type, stores it in a local such as `ami`, `value`, `status` or `mo`, and then calls a typed method like `onMediaInfo`, `onVolume`, `onStatus` or `onLaunch`. Those locals are never used again, so they only add reading cost.

The fix is to inline the cast into the call argument. I'm keeping the typed helper methods rather than folding their bodies into `onSuccess`. Those helpers hold the real logic, and the launch one carries a comment about clearing `suppressUpdate`. Keeping them separate keeps the typed parameter and leaves that documentation where it is. The cast still happens at the same point and to the same type, so a wrong payload fails with the same `ClassCastException` as before, and a null still passes through unchanged. The helpers stay inside their anonymous classes, so nothing outside them changes.

For consistency, the same cleanup goes into the media player manager's volume, play-state, position and launch handlers and into the fragment's volume callback. Since this is purely a refactor, no new test is really needed. Existing tests that feed each listener a typed payload and check that the handler receives it should keep passing without changes.